The save toggle button flips its label to "Save This Post" or "Delete from Saves" as soon as the save is kicked off in the background. It does so even if that save then fails, and the label then misreports whether the post is saved. The label should change only after the save actually succeeds. This should hold for every save toggle that behaves this way.

In SaveToggleCallback2, each fetched user row is checked for whether its "Saves" list contains the listener's xxparseObject id. If it does, the id is removed with removeAll, and if not, it is added with addUnique. Then saveInBackground is called with no callback, and materialButton1's text is set right after, before the save has any result. A failed save therefore leaves the button claiming a state the server never stored. The fix is to pass a SaveCallback to saveInBackground and set the text inside done, only when the ParseException is null. On error the label simply stays as it was, which is the truthful state. I'm not adding error UI or retry here, since that is out of scope.

The anonymous callback reaches listener from the enclosing class rather than through this.listener, because this now means the callback itself. The same pattern recurs in sibling callbacks, such as SaveToggleQueryCallback, SaveUpdateCallback2 (VideoSaves) and SaveToggleCallback6, so they all need the same treatment, along with their stale "label flips immediately" comments. A test should check that the label is unchanged when the save fails, and that it flips to the right text after a successful add or remove.